When a response from either of the sub-info screen's two network calls cannot be parsed, or reading it throws, the exception is only logged and the screen shows nothing. The screen should react to a bad response the same way it reacts to an unsuccessful one.

In the first callback, the response body is read and logged. If it contains "成功", it is parsed into SubInfoBean; any other body sends message 2 to mHandler. An exception from reading the body, from gson.fromJson, or from walking getDataObject() lands in the catch. There it is only written to Log.e, so no message is sent and the UI probably just sits there. The second callback has the same shape, and its non-success path appears to use message 4.

The smallest consistent fix is to send the existing failure message from each catch: 2 in the first, 4 in the second. That way the handler's current failure branch covers parse errors too, and I don't need to invent a new message code. I keep the Log.e call for diagnosis and update the comment above the first check to say a parse error now also sends message 2. A test should feed each callback a body that contains "成功" but is malformed JSON, and check that message 2 or 4 respectively is sent.